Several local variables and parameters in the media picker activity are named in ways that mislead readers. Some use the "m" prefix that the project keeps for member fields, one starts with a capital letter like a type, and one is called a "view" even though it holds a thumbnail snapshot. When reading the back-press handler, the layout setup, the video duration lookup or the thumbnail generation, it is easy to think you are looking at fields. The names should follow the project's conventions and say what they hold. Behaviour must not change at all.

Today the activity has several local names that break the project's own conventions. In onBackPressed the application object is cast to ProjectList and stored in a local called mProjectList, then setStage(null) is called on it. In _initLayout the navigation bar container is held in NavigationBarView, with a capital first letter, before being passed to the NavigationBar constructor. In getVideoDurationUS the Context parameter is called mContext, and the cursor and its column array are mCursor and mCursorCols. In thumbnail generation a ThumbnailSnapshot is held in retView, which is neither returned nor a view.

The cost is only in reading, but it is a real cost. The m prefix tells a reader that a name is a member field, so mContext and mProjectList look like state on the activity. A parameter or local with that name may also hide a real field of the same name, either here or in ActivityBase. I still need to check whether such fields exist, but either way the name misleads. The capitalised NavigationBarView looks like a class name at first glance.

My plan is to rename each one in place to a plain descriptive name: projectList, navigationBarView, context, cursor, cursorCols and thumbnailSnapshot. These follow the style the same class already uses elsewhere, for example the existing projectList local in the thumbnail code. I am not pulling the ProjectList lookup into a shared field or helper, even though the repeated cast of getApplication() invites that. Doing so would change the structure and risk lifecycle surprises, and the aim here is only names.

There are a few edge cases. Renaming the parameter of the public method getVideoDurationUS does not affect callers, because Java binds arguments by position. Inside the method, every use must move to the new name, including the null check, moveToFirst, getColumnIndex and close, so that no reference still points to a field with the old name. I am leaving the log text "getVideoDurationMS(): mCursor is" exactly as it is. It is only output text, and changing it could upset anyone who filters logs for it. The method name getVideoDurationUS also stays the same, and so does the conversion of ret to microseconds by multiplying by 1000.

The same kind of cleanup probably belongs in sibling classes. Those include the globalVar and test locals in the theme picker, the misspelled targetContenxt in the video format checker, and expensionFiles in the expansion file handler. The misspelled addAideoClip in the project DOM editor is a public method, so renaming it means every caller has to be updated as well, and I need to search the project for them. The removeNode parameter called parentTag actually names the tag of the removed node, so its name and comment should change together.

A test should show that behaviour is identical. getVideoDurationUS should return the cursor's DURATION times 1000 when a row exists. When the query returns null or an empty cursor, it should return -1 times 1000, and it should still close the cursor. Pressing back should still clear the stage on the application. Generating a thumbnail should still write the JPEG and set mGenThumbSuccess. Beyond that, a clean compile is the main check that no old name is left behind.